Image loading in the selected-photo adapter calls Glide through single-letter methods such as `Glide.b(context).a(url).a()…`. Nobody can tell what each call does, and the code is hard to check or maintain. It should read as ordinary Glide calls and keep the same behaviour: no animation, no memory or disk caching, the current drawable as placeholder, a 0.3 thumbnail, and `ic_only_picture` on error.

Right now `loadImage` in the view holder chains `Glide.b(context)` followed by a run of overloaded `a(...)` calls: one with no argument, one with `true`, one with `DiskCacheStrategy.NONE`, one with the current drawable, one with `.3f`, one with a drawable resource id, and a final one with the ImageView. The other adapters are being moved to the same API in the same pass. Reading the arguments against what those adapters use, I map them to `with`, `load`, `dontAnimate`, `skipMemoryCache(true)`, `diskCacheStrategy(NONE)`, `placeholder(selectedImage.getDrawable())`, `thumbnail(.3f)`, `error(R.drawable.ic_only_picture)` and `into`.

I keep the order and the arguments exactly as they are, so the behaviour should stay the same. I don't change the caching policy, even though skipping both caches looks costly. I should check that this file's imports point at the normal Glide class and `DiskCacheStrategy` and not at odd aliases. A build plus a quick look at the selected-photo list, including a broken URL that should show the error icon, would confirm the change.